The shared mesh helpers in SpellCubeMeshes are called with named arguments, but each renderer uses its own names for the same idea. A tube's side count appears as `origins`, `curveSegments` or `segments`, and its length subdivisions as `cyclesPerTile` or `rings`. The starting angle is `baseTaper`, `endTaper` or `phaseOffset`, and the radius callback is `radiusForCycle` or `radiusFn`. Several of these names suggest the wrong meaning. Every renderer, the weight renderer included, should call `drawTube`, `drawCurvedTube`, `drawCube` and `drawRibbon` with one consistent set of argument names: `sides`, `segments`, `roll`, `radiusAt`, `points`, `halfExtent`, `translucent` and `headAlpha`. The shapes drawn should not change.

The weight renderer builds its handle from two straight `drawTube` posts and one `drawCurvedTube` arc through five points. It adds two short bolt tubes at `side * handleWidth * 0.65f` and draws the chain links as six-sided tubes whose thickness alternates between `thickness` and `thickness * 0.72f`. Every call passes `origins`, `baseTaper` and `radiusForCycle`, and the straight tubes also pass `cyclesPerTile`. Those names fit these tubes poorly. `origins = 8` is really the number of sides around the tube, and `cyclesPerTile` is the number of segments along it. `baseTaper = 0f` reads like a narrowing at the base, but all callers pass it the way the web-rope renderer passes its `phaseOffset`, so it is probably the angular roll of the cross-section.

I'm moving all callers to one vocabulary: `sides`, `segments`, `roll` and `radiusAt`, plus `points`, `halfExtent`, `translucent` and `headAlpha` for the other helpers. One option is to keep the old names as aliases so that old call sites still work. I'm not doing that, because it would keep the misleading `baseTaper` and `glow` meanings alive. The names need to read correctly where they are used, not just compile.

In this file the mapping is direct. `origins` becomes `sides` and `cyclesPerTile` becomes `segments`, with the same values: 8 and 2 for the posts, 8 and 1 for the bolts, 6 and 1 for the chain. `baseTaper = 0f` becomes `roll = 0f`, and the constant radius lambdas move to `radiusAt` unchanged. The lambdas here ignore their parameter. In the web-rope renderer, `radiusAt` receives a `localT`, so these constant closures still fit that shape. The curved handle arc passes no segment count today, and I'll leave it that way.

Other renderers need matching updates. The plague boil renderer uses `halfWidth`, `glow`, `controls`, `segments`, `endTaper` and `radiusFn`, where its `segments = 5` is really a side count. The web-rope renderer uses `curveSegments`, `rings`, `phaseOffset`, `luminous` and `radiusFn`. The bolt renderer passes `alpha` to `drawRibbon`. I still need to confirm that SpellCubeMeshes declares exactly these parameter names. The main test is that the project compiles with no leftover old names. Beyond that, a tube drawn with `sides = 8, segments = 2` should emit the same vertex count and positions as it did before, so the handle, bolts and chain render identically.